Reading a stored record file back currently creates whatever classes the file names, and only checks the type after everything has been built. Loading should accept only the record type that our own writer produces and reject anything else before any object is created.

Right now the load path opens a plain ObjectInputStream on the file and casts the result of readObject to qctmtxmj3. By the time that cast runs, every class named in the stream has already been resolved and instantiated. A type check after readObject is therefore too late. The earliest hook is resolveClass, so I override it on an anonymous ObjectInputStream subclass. It accepts only qctmtxmj3's class name and throws InvalidClassException for anything else. That exception is an IOException, so the existing IOException | ClassNotFoundException catch handles it with no new handling.

One edge case needs checking. resolveClass is called for every class descriptor in the stream, not just the top-level one. If qctmtxmj3 has fields of other non-primitive types, such as arrays or nested serializable classes, those would now be rejected too. I need to look at its fields and probably widen the allowlist if any exist. Tests should cover two things. A record written by writeSerializable must still read back intact. A file holding a different serializable class must end up in the catch path without being instantiated.